On the phone login screen, the countdown label on the verification-code button reads "${time}秒后重新获", which is cut off and should end in "获取". Users should see the complete message. The login flow also has to keep working after the agreement dialog's callback parameter is renamed.

The countdown timer in LoginPhoneActivity ticks every 1000 ms. While time is still running, it writes "${time}秒后重新获" to getCodeButton. The final "取" is missing, so the button shows a broken phrase. When the countdown ends, the timer is cancelled, the label goes back to "获取验证码" and time is reset to 60. Only the label text in the else branch needs fixing. The timer logic stays as it is.

LoginAgreementDialog's lambda parameter is probably being renamed from success to callback elsewhere in the project. This named-argument call site has to follow, or it won't compile. The lambda body stays the same: it ticks the checkbox and then calls login(phoneNumber, codeNumber). Other places that build LoginAgreementDialog with success = still need a look. A check should confirm that the countdown label shows the full text and that accepting the dialog still logs in.